Several adapters and dialogs use names that don't match what the code does. That makes them hard to read and easy to misuse. In the channel list adapter, the method that logs a channel selection to the server is called as if it updated a PIN. The field holding the category passed to the constructor is called "names". The current row's channel object is called "mList", as though it were a list. Similar copy-pasted "pin update" names and misleading parameter names appear in other dialogs and fragments. The names should describe what each piece actually holds or does. Behaviour must stay exactly the same.

In the channel list adapter, the constructor stores its category argument in a field called names. That field is later sent as the "CATEGORY" extra when a row is clicked and the player activity starts. In onBindViewHolder, the single channel taken from mResponse at the current position is held in a local called mList. The click handler calls sendPinUpdate(channelId, "0"), which reads credentials from default preferences and enqueues a log call that nobody waits on. Nothing here touches a PIN. The name looks copied from another dialog; the same sendPinUpdate name turns up in the discount dialog and the bulk delete dialog, where it sends a discount and a bulk delete.

I'll rename the field to category so it matches the constructor parameter and the extra key. The local becomes channel. The method becomes sendChannelLog, since it logs which channel was opened. I'm not changing any logic. The Log.i tag "channellist" stays, and so do the intent extra keys and the "0" argument. The field rename is safe because the field is private and the method is private too, so no other class can refer to either. Within the adapter I still need to update both uses of the field, the constructor assignment and the putExtra. I also need to catch every mList reference in the bind method.

The same cleanup goes elsewhere. In the other dialogs, sendPinUpdate becomes sendDiscount or sendBulkDelete. The discount dialog's piedis parameter becomes newCustomerAmount, and I'll update the comment that names it. Where a callback passes positional arguments under the wrong names, I'll rename them: regionid, validity, Preversubs and ischecked become channelId, customeramount, casProductId and productType. I'll also inline a few single-use temporaries. No test should see a difference. If I write one, it should check that clicking a channel still sends the same CATEGORY, CHANNELNAME, CATEGORYID and POSITION extras and still fires the log request with "0".